When the province/city picker dialog is closed by a tap outside or the back key, it does not end the way the cancel button does, so a cancelled pick is not handled as a plain dismissal. That path should close the dialog cleanly. Also, the cities asset stream should not be left open after it is parsed.

The ProvinceCityDialog opens a cities asset stream and hands it to gson inside a coroutine on the IO dispatcher. After parsing, it never closes that stream, so every load leaks an open asset stream. I can close it once gson.fromJson returns, before reading the response data. Try-with-resources would be tidier, but closing right after the parse is the smallest change that fits the current code. I still need to check the exception path, because a parse failure will skip the close.

The other problem is that the dialog has no onCancel handling. A touch outside or a back press cancels it without going through the cancel button's path. I will override onCancel, call super, and then call dismiss so those gestures match the button. One other dialog in the project, AccountSelectDialog, gets the same treatment. A test should open the dialog, cancel it by back or an outside touch, and check that it is dismissed with no city chosen.